Page-tracking calls to the app-wide binder are inconsistent across screens. The limit-up list page calls sendReport, while other screens call b, send, sendJson or sendPageJson for the same enter and leave reports. All screens should report through one uniformly named binder method, so the tracking path is easy to follow and maintain.

In this activity, onResume and the leave path (which probably runs in onPause) each check that context and ApplicationClass.getInstance().mMyBinder are non-null. They then pass a JSON payload to mMyBinder.sendReport: buildReportJson on resume and buildLeaveJson on leave. Sibling screens do the same job through b, send, sendJson and sendPageJson. Some of these take strings, such as the literal "CBLBuyingActionActivity". The binder probably exposes a single sendMessage entry point, so every caller should use it.

Inside this class I only swap the method name. The null checks, the JSONException handling and the payload builders stay as they are. Every other caller has to move at the same time, including screens I have not yet looked at. Renaming only some of them would leave a mix of old and new names, or fail to compile once the old methods are gone. I still need to check that sendMessage accepts whatever type these builders return. A test should confirm that resuming and leaving each send exactly one message with the expected payload.